When the update interval is changed on the settings screen, the widget ends up with two repeating update alarms: the one scheduled when the widget was enabled and the one scheduled by settings. Removing the last widget cancels only the first, so background updates keep firing with no widget present. There should be exactly one update alarm, using the chosen interval, and disabling the widget should cancel it.

Today `onEnabled` schedules a repeating RTC_WAKEUP alarm to `UpdateReceiver` through a PendingIntent with request code 3, and `onDisabled` builds a matching one with code 3 to cancel it. The interval comes from "updateTime" (60 by default, so 3,600,000 ms), read only at scheduling time. The settings screen reschedules the update alarm when it is left, probably with request code 0, though that still needs a look. The intents are equal, but the request codes differ, so the PendingIntents differ. AlarmManager then keeps both alarms instead of replacing one, and `onDisabled` leaves the settings one running.

The smallest fix is to move the widget provider to request code 0 in both places. Then the settings screen's `setRepeating` replaces the enabled alarm, and `onDisabled` cancels whichever one is live. I could change the settings side to code 3 instead, but that spreads the number further, and the widget's own two calls have to agree anyway. I also need to update the comments. The interval note should say that a later change to "updateTime" is applied only when the settings screen is left and replaces the alarm. The settings test should call `onEnabled`, pause the screen, and assert exactly one scheduled alarm with a 15-minute interval targeting `UpdateReceiver`. After `onDisabled` it should assert that no alarms remain.